When phone authorization fails, the error message shows a literal backslash followed by "n" between "Ой, произошла ошибка," and "авторизуйтесь по номеру телефона" instead of breaking onto a second line. Users should see the message as two clean lines, not escape characters.

In the reducer branch for case 9, the code copies the current PhoneInputState through copy$default and sets the error text to "Ой, произошла ошибка,\\nавторизуйтесь по номеру телефона". Because the backslash itself is escaped, the string holds a backslash and the letter n rather than a newline, so whatever renders this field probably prints "\n" verbatim. The fix is to use a single escape so the string contains a real line break. I could instead split the text at render time or replace "\\n" wherever the error is displayed, but the defect sits in this one literal and nothing suggests other callers depend on the escaped form.

Everything else in the call stays the same: the same receiver, the same positional false/null arguments and the same mask 2039, so only the message field changes. A test should drive the reducer into this error path and assert that the resulting error string contains an actual newline and no backslash. Other hard-coded messages elsewhere might have the same double escape and still need a look.